The tests in CsvFilesTest carry leftover tracking comments such as "// J21", "// J22" and "// J23" above their @Test annotations. These labels mean nothing to a reader and clutter the file. They should go, leaving the descriptive test names to speak for themselves.

Three tests in CsvFilesTest have a bare marker comment directly above @Test: "// J21" on importsFieldsWithLongDelimitersQuotesAndEncoding, "// J22" on exportsQuotedFieldsWithEachWriteBehavior, and "// J23" on suggestsTheLineDelimiter. The method names already describe what each test covers. The markers explain nothing, and it is unclear what they refer to. Other test files probably carry similar markers, so I will check them and clean them up the same way.

The fix is simply to delete those comment lines. I will not turn them into @DisplayName or @Tag, because that would keep labels nobody can interpret. Explanatory comments inside the test bodies stay, for example the one about 300 rows of 13 characters being read 1000 characters at a time. Those describe real edge cases. Behaviour does not change, so no new test is needed; the existing tests should still compile and pass as before.